On the attendance dashboards, for both employees and approvers, picking a leave type in the filter dialog fills the text box but does not feed the search. The chosen code goes into a field that the search path does not read, so the search runs without the leave type the user picked. The approval status pickers for leave, overtime and correction approvals also have to keep working now that the dashboards, the picker listener and the approval adapter use new names for their lists and stored values. The wanted result is that each picker selection lands where its search or submit code reads it.

In the single-choice dialog handler, codes 26 and 25 serve the employee and approver dashboards. Each puts the chosen label from the host's `leaveRequestList` into the edit text and closes the dialog. It then stores the `CodePair.value` from `leaveHistoryList` at the same index into a field named `unusedText`. The name already suggests the problem. The search intent built in the action click listener sends `searchLeaveTypeValue`, which until now was fed from `tempSearchLeaveTypeValue`. Nothing links the picker's write to that read, so the selected code is dropped.

The fix is to make the picker write the same field the search reads. The dashboards are getting one field, `searchLeaveTypeValue`, and the action click listener's reset path now clears that field and reads from it. Their label and code lists become `leav_request_Listdata` and `leav_History_Listdata`, so both cases here must use those names. I could add a second field and copy it over when the search is built, but that keeps two sources of truth, and the bug came from exactly that. One shared field is simpler.

Approver case 14 in the action click listener clears `searchLeaveTypeValue` just before it puts the value into the intent. That path is a reset, so it sends an empty string. That is separate from the picker flow, and I am not changing it here. The search path that should carry a chosen leave type probably reads the same field, and I still need to confirm that with a look. The label list and the code list must stay index-aligned, because `which` indexes both. I assume the dashboards fill them together, but I should check.

The other three touched cases come from the `PickerTouchListener` rename. The list of `CodePair` options it carries is now called `extra`, not `approvalOptions`, so codes 10, 7 and 5 read the option value through that field. For code 10 the adapter is `ApprovalAdapter`, whose per-row list is now `actionTypes` instead of `statusCodes`. Code 7 uses `app.leave.callbacks2.ApprovalAdapter` and keeps writing `statusCodes`. Code 5 keeps writing `CorrectionApprovalAdapter.statuses`. The two adapters share a simple name, so it is easy to rename the wrong one. I'll keep the fully qualified name in case 7 and check that each adapter's field actually matches what I write. Each of these cases writes the option value into the adapter list at `index` and also into the `owner` TextView. I'm leaving that behaviour as it is.

Other dialogs in the leave request touch listener now go to `dashboard.AlertOkListener` for codes 19 and 21, not the indexed click listener. I need to check whether this dispatcher still gets any of those codes, and I'll leave its own cases alone. Any other reader of the old dashboard fields, `unusedText`, `leaveRequestList` and `leaveHistoryList`, will stop compiling, which works as a checklist.

For tests: on each dashboard, selecting index N should set the edit text to the Nth label and `searchLeaveTypeValue` to the Nth code, and the search intent should then carry that code. For the approval pickers, selecting an option should update only the row at the listener's `index`, in `actionTypes`, `statusCodes` or `statuses` as the case requires, and the owner TextView should show the same value. It is worth pinning that the code 7 leave adapter and the code 10 adapter are not mixed up.